HouseActor still sets its Spine asset fields through old, inconsistent property names: directory, villageNick, remoteSkeletonFile, localSkeletonFileNames and zOrderUpdateEnabled. It also reads worldZ as a bare property. It should configure itself through the shared ArenaActor naming that other actors are moving to, so that it compiles and behaves like its siblings.

Right now HouseActor's init block assigns "animation" to directory, "house" to both villageNick and remoteSkeletonFile, and the "house.skel" array to localSkeletonFileNames. It also flips zOrderUpdateEnabled. The names don't match what the values are: "animation" is really the default animation, "house" is the spine folder and the atlas, and the array is the skeleton file list. The other actors, UfoArena, GrandmaCharacter's bucket, and Player's sprites, now use defaultAnimation, spineDir, atlasName, skeletonFiles and isZOrderUpdateEnabled. So HouseActor has to use the same names. Otherwise it drifts from the base-class API and probably stops compiling. I keep each value exactly as it is and only rename what it goes into.

In applyLightTransform, UfoArena now reads depth through getWorldZ() instead of a worldZ property. I'll make the same switch here. The offset is still divided by the camera's farPlane, so the light color result doesn't change. A test should check that the house loads house.skel from the house atlas, plays "animation" by default, and keeps the same light offset at a given depth.